The recommended-interview list screen misbehaves in several everyday situations. After a failure, the loading spinner or pull-to-refresh indicator can stay up for good. A refresh can show stale or duplicated entries. An empty page that follows earlier pages wipes the whole list and shows the "no data" view. Pressing back opens the exit dialog and still passes the key on. Network errors fail silently. Tapping the footer row can crash. Rows with an unknown type keep an icon from a recycled row. The screen should always recover cleanly, show only correct data, and handle these cases predictably.

The activity loads its list in pages through a pull-to-refresh list view and adds a footer view when more pages exist. Several of its handlers leave state stuck or wrong. When parsing the list or detail JSON throws a JSONException, the catch blocks only print the trace, or show a toast in one case. The progress dialog is never dismissed and the refresh indicator never completes, so the user is left looking at a spinner. I'll dismiss `progressDialog` in each of those catch blocks. Where the list view is involved, I'll also call `listRercommendedInterview.onRefreshComplete()`.

The "question_set_cnt == 0" branch always shows the "추천할 면접이 없습니다." dialog, hides the list and shows `txtNoData`. That is correct on a first load but wrong when a later page simply comes back empty: it hides data the user already has. I'll guard that block with `mDaoRecommendedInterviews.isEmpty()` and dismiss the dialog and complete the refresh in either case. For the same reason, when `onResume` sees `getRCRefresh()` and restarts from page "-1", I'll reset `mDaoRecommendedInterviews` first so that old rows aren't appended to. In the refresh path, after re-adding the footer I need to clear `isFooterRemove`. Otherwise a later refresh will call `addFooterView` again and stack a second footer.

The item click handler maps position to `position - 1` because of the header row. A tap on the footer gives an index equal to the list size, and `tryLoadingRecommendedInterviewDetail` would then index past the end. A bounds check against `mDaoRecommendedInterviews.size()` that returns early is the simplest fix. I prefer it to removing the footer's clickability, since it also covers any other stray position.

In `onKeyDown`, the back branch shows the exit confirmation but then falls through to `super.onKeyDown`. The existing comment even admits that the back key still reaches the superclass. The activity may therefore finish underneath the dialog. I'll return true after `show()` and rewrite the comment to say that only other keys reach the superclass.

The HTTP helper catches ClientProtocolException, HttpHostConnectException, ConnectException and IOException, prints them and returns a null-ish result, so the user never learns that the network failed. I'll call the existing `alertRetry()` from each catch and shut down the client's connection manager before returning, so connections don't leak. The retry and error dialogs run on a thread that calls `Looper.prepare`/`Looper.loop`, and nothing ever quits that loop, so the thread stays parked. Attaching an OnDismissListener that calls `Looper.myLooper().quit()` lets the thread end once the dialog goes away. I need to check that `myLooper()` inside the listener resolves to that worker looper; it should, because the dialog was created on that thread.

In the adapter, recycled rows with a type other than "KR" or "EN" keep the previous row's drawable. An explicit `setBackgroundResource(0)` fixes this. To test: force a malformed JSON and confirm the dialog and refresh indicator clear. Return an empty later page and confirm the existing rows stay visible. Refresh twice and check there is one footer and no duplicates. Tap the footer without crashing. Press back and see only the dialog. Cut the network and see the retry prompt. Scroll mixed-type rows and check the icons.